The short story screen's banner ad misbehaves. Once the banner finishes loading, it asks for another ad straight away. That sets off an endless chain of requests, wastes network and ad inventory, and can get the app flagged. The banner is also never released when the user moves to another section. The banner should load once and be released together with its screen's view.

Right now ShortStoryFragment builds its AdView as a local final variable, puts it in banner_container, and calls loadAd. The AdListener's onAdLoaded callback then calls adView.loadAd() again. Every successful load starts the next one, and that is the cause of the repeated requests. Because the view only exists inside onCreateView, nothing can destroy it later. When the fragment is swapped out, the AdView stays alive along with its listener. I will turn the banner into a field, empty the onAdLoaded body, and call adView.destroy() in onDestroyView before super. Destroying it in onDestroy instead would leave a banner attached to a view hierarchy that no longer exists, so onDestroyView is the right place. The adapter interstitial follows the same idea: it is destroyed on dismissal and on error, and the interstitial ad is shown only on a successful load.

The test in MainActivityTest opens the short story section and takes the AdView from banner_container. Through reflection it reads the private adListener field, calls onAdLoaded on it, and checks that the main looper is idle. Switching to jokes should then leave that field null, which shows destroy released the listener. Reading the private field depends on the SDK's internals and probably needs a look whenever the SDK is upgraded.